When the favourites options dialog is opened from the menu, closing it goes through a separate throwaway callback. The restored dialog instead reports to the activity. Both paths should refresh the bookmarks list through the same handler, so behaviour stays consistent and logic isn't duplicated.

WebViewActivity already implements OptionsDialog.DismissCallback, and its onDismissed calls loadBookmarks(clear, refresh) inside a try/catch. The comment there says it only serves the dialog the system restores. Menu case 6, though, builds an anonymous DismissCallback whose body is the same loadBookmarks call, and passes that to new OptionsDialog along with bookmarks.size(). So there are two copies of the refresh logic for the same dialog. Also, an anonymous inner instance probably doesn't survive recreation the way the activity-level listener does.

I'll pass WebViewActivity.this as the callback in case 6 and drop the anonymous class. The activity's onDismissed becomes the single handler for both paths, and I'll reword its comment to say that. A similar activity in another file has the same duplication and gets the same change there. The outer try/catch around show and the dialog.dismiss() call stay as they are. A test should check that dismissing a menu-opened dialog still refreshes bookmarks with the clear and refresh flags it reports.